Several Eclipse resource and job calls in this client project class pass bare numbers: refresh depths (2 and 1), the creation flags 8193 for the folder created when bit 0x4000 of the generation type is set, and job priority 20. Two of these need comments to say what the number means, and the others have no explanation at all. Readers have to look up the platform values to check them, and the comments can drift from the code. The calls should name the platform constants, so that intent is clear and reviewable, without changing behaviour.

Today the events-folder refresh calls eventsFolder.refreshLocal(2, null), and a comment explains that 2 means IResource.DEPTH_INFINITE. After the component wizard contributions run, the project refresh uses refreshLocal(1, ...), with a comment saying 1 is DEPTH_ONE. When genType has bit 0x4000 set, the folder is created with folder.create(8193, true, null). Two job setups call setPriority(20). All of these are platform constants written as literals. My reading is that 8193 is IResource.FORCE (1) ORed with IResource.VIRTUAL (8192), and that 20 is Job.SHORT. Both are worth checking against the platform Javadoc before relying on them.

The fix is to write IResource.DEPTH_INFINITE, IResource.DEPTH_ONE, IResource.FORCE | IResource.VIRTUAL and Job.SHORT at those call sites. Once the names carry the meaning, the explanatory comments are redundant. I keep the one remark that refresh errors are only printed and generation goes on, because that describes the catch block, not the number. I could have defined local constants in the class instead, but that only adds another indirection over values the platform already names. The substitution has to be exactly equal. A wrong flag combination on the virtual-folder create would silently change which kind of folder is made, so the 8193 decomposition is the step I check most carefully.

This needs one new import, org.eclipse.core.resources.IResource. Job is already used in these methods, so its import probably exists, though I should confirm it resolves to org.eclipse.core.runtime.jobs.Job. Nothing outside this file changes. Behaviour should be identical, so a test mainly needs to confirm that. The events folder still refreshes fully, the project refresh still goes one level deep, and with bit 0x4000 set a missing folder is still created as a virtual folder, while without it UtilsFile.forceDirectories is still used. A compile-time check would also catch it if any constant did not fold to the old literal.